Each message's dissector function in the generated Lua passes the bare identifier msgId to Header, for example Header(buffer, pinfo, tree, msgId, subtree). No msgId is defined in those functions, so the header code never receives the id of the message being dissected. The generated call should carry that message's own opcode as a literal, e.g. 1 for GpsReport and 3 for Axis. Separately, if the output file cannot be created, generation should stop quietly instead of failing later with a NullPointerException or writing through a stale writer left over from an earlier run.

Right now, when LuaFilesCreator writes each message function, it prints the fixed text "\nHeader(buffer, pinfo, tree, msgId, subtree)". The name msgId never gets a value in the generated function. Header therefore gets nothing useful for the message id, even though the dispatcher at the end already switches on concrete opcodes (buffer(8,4):le_int() == 1, == 3). The method already has msg in hand, so the fix is to print msg.getMessageOpcode() into the call. I could also emit a local msgId assignment before the call. A literal argument is simpler, though, and it matches the dispatcher, which already emits the opcodes as literals.

The second problem is in createFile. It only prints the exception when opening fails, and per its javadoc writer keeps its previous value. If this is the first run, writer is null and createVersionTag throws a NullPointerException. If it is a reuse, output goes to the previous writer. I will set writer to null at the top of createFile and have createLuaFiles return early when writer is still null after the call. Then every later step can assume a live writer. Both javadocs need updating: createFile now leaves writer null on failure, and createLuaFiles writes nothing more after a failed createFile.

The existing test asserts the literal "msgId" text in both FuncGpsReport and FuncAxis, so it has to change. It should expect 1 for GpsReport and 3 for Axis, the same opcodes the dispatcher assertion already checks. The Axis assertion matches the whole function body exactly, so it also confirms that nothing else shifts around the Header line. A test for the failed-open path would also help, checking that no exception escapes, but that probably needs an unwritable path, and I still need to look at how best to set that up.